The agency push counters in the main house screen have crossed names. The field meant for agency rental pushes (中介出租) is named like the sale counter, and the agency sale field (中介出售) is named like the rental counter. The badges on screen come out right only because each counter is wired to the opposite-named view, and a comment has to explain this. That makes the code easy to "fix" wrongly. Each counter's name and comment should match the title it counts and the badge it feeds. What the user sees must not change.

Right now `rebuy_count` goes up when a push title is "中介出租" and its value goes into `rerentPointNum_tv`. `rerent_count` goes up for "中介出售" and goes into `rebuyPointNum_tv`. The field comments follow the same crossed pairing: the `rebuy_count` comment says agency rental and the `rerent_count` comment says agency sale. At the first counting site there is an inline comment that exists only to warn readers about this. The same pattern appears in the refresh block that rebuilds counts from `pushDB.selectPushHouse()` and again in the branch that handles an incoming push title.

So the wiring is correct and the naming is not. The "rent" badge gets the rental count through a field with "buy" in its name. Anyone who tidies this up by swapping only the `setText` calls, or only the increments, would put the agency rental count on the sale badge. The fact that a warning comment is needed shows the names themselves are wrong.

I could keep the names and make the comments louder. I could also swap only the views, but that changes what users see. I want a pure rename of roles. `rerent_count` will count "中介出租" and feed `rerentPointNum_tv`. `rebuy_count` will count "中介出售" and feed `rebuyPointNum_tv`. Then "rerent" means agency rental everywhere. I'll also swap the field comments so they say the same thing, and drop the inline warning because it no longer explains anything. The title-to-badge mapping stays exactly as it is today.

The edit has to be consistent at every site: the field declarations and their comments, the zeroing in the refresh block, both increment chains, and both badge-update blocks. In each badge block, the `> 0` check, the `setVisibility(View.VISIBLE)` call and the `setText` call must all use the same counter. If any one place is missed, one badge would show while displaying the other category's number. I reset both counters to zero before recounting, as the code already does. The order of the two assignments does not matter.

Beyond the lines I'm touching, I still need to look for any other reads or writes of `rebuy_count` or `rerent_count` in this class. A likely place is where a badge is cleared when the user opens the matching list. Any such spot still uses the old meaning and would have to be swapped too, or it would clear or decrement the wrong counter. The same check applies to the person counters' neighbours, though those names already match their titles and badges.

A test should pin down the user-visible mapping, since that is what must stay the same. Given stored pushes with some "中介出租" and some "中介出售" titles, `rerentPointNum_tv` should show the rental count and `rebuyPointNum_tv` the sale count. With zero of one kind, that badge's text and visibility should be left untouched. The same expectations should hold when a single new push of each agency title arrives through the receive path.